The series-selection callback for order editing accepts an untyped list and passes a possibly-null order id to the change-series-state request. This no longer compiles against the updated selector and API signatures. The handler should take typed series selections and supply a non-null order id.

Right now `onSeriesSelected` in `OnItemSeriesClickConfig` takes `ArrayList<*>` and then casts `selected[0]` to `Series.SeriesForOrder`. I'm tightening the override to `ArrayList<Series.SeriesForOrder>`. That probably follows a generic parameter on the `SeriesSelectorDialog` callback interface, and it needs checking there. Once the type is fixed, the explicit cast is redundant. I can leave it in for now without harm. An empty list still throws on index 0, as the comment already notes.

The other problem is `activity.detailInfo.id`, which appears to be nullable while `getChangeSeriesState` now seems to want a non-null id. I'll assert with `!!` rather than silently skip the call. Reaching this point without an order id would be a programming error, and failing loudly is better than quietly doing nothing. The other implementers of the selector interface probably need the same signature update. A test should check that a typed selection reaches the request with the expected order id and series id.